The callbacks in DispatchLambda that handle drag gestures cast their pointer argument to the project's own change type. They should use Compose's PointerInputChange, so that they match what the gesture code probably passes in. The settings slot should call the display-settings section under its current name in WindowHelper. The goal is that the file builds and behaves the same against the current pointer and settings APIs.

Case 10 and case 27 of DispatchLambda each take the first argument as a pointer change. They call consume() on it, then store a result. Case 10 stores the float in FloatHolder.value, and case 27 stores the offset's packedValue in LongHolder.value. Today both cast to PointerChange. These lambdas are probably invoked by Compose's drag and slop helpers, which hand over androidx.compose.ui.input.pointer.PointerInputChange. Casting to that type and importing it matches the real callback signature and keeps consume() meaning the same thing. I keep PointerOffset in case 27 because the packed long is all it reads. I'm not adding a wrapper or conversion here, because the cast is the only point where the type matters. Whether PointerChange is still used elsewhere, for example by the helper that checks for an up event, still needs a look.

Case 28 calls WindowHelper.OverscanAndAspectSection. It should call the section by its descriptive name, displaySettings. It must keep the same arguments and the unusual update(9) flag that the existing comment notes, since that flag differs from the update(1) used by the other slot cases. WindowHelper needs the matching name, and its other callers probably need updating as well. A test should drive both drag cases and check that the change ends up consumed and that the holder receives the value or packed offset.